The JavaScript bridge that the Bible reader's web pages call no longer fits the rest of the app. It calls unclear one- and two-letter methods on Firebase Analytics, the activity, FragmentManager and Fragment. It builds a BackStackRecord directly. It also refers to helper types, packages and a clipboard history field that the activity and neighbouring screens no longer use. As a result the bridge does not build with them.

It should build against the public library APIs and the app's current types. Page behaviour must stay the same: analytics events, jumping to a passage, opening advanced search, and copying or appending passages to the clipboard.

Today the bridge talks to its collaborators through names that say nothing. The analytics calls go through `a(...)`. `activity.o()` fetches the fragment manager, and `fm.G()` counts the back stack. `fm.D("BIBLE_VIEW")` looks up the reader, `fm.S()` pops the stack, and `fragment.U(args)` hands over arguments. For the search transaction, `k`, `c` and `f` run on a `BackStackRecord` that is constructed by hand. None of these match the public androidx or Firebase surface that the rest of the project now codes against. The neighbouring navigation menu fragment is being moved to `onCreate`, `getActivity`, `setListAdapter` and friends. The activity now exposes `copiedTexts` as an `ArrayList<CharSequence>` and a plain `slidingMenu`. So this class is the odd one out and has to follow.

The mapping itself is mostly mechanical, and I read each call from what it does at its call site. The analytics call takes an event name and a Bundle, so it is `logEvent`. A fragment manager fetched from the activity is `getSupportFragmentManager`. A count that drives a pop loop is `getBackStackEntryCount`. A lookup by the tag "BIBLE_VIEW" is `findFragmentByTag`, and the pop is `popBackStack`. For the search I use `fm.beginTransaction()` rather than constructing `BackStackRecord`. That constructor is library-internal, and the public entry point hands back an equivalent transaction. The rest maps to `setArguments`, `replace` into `R.id.blank_maincontent` with the tag "ADVANCED_SEARCH_VIEW", `addToBackStack` under the same name, and `commit`.

The type changes follow the collaborators. The dialog field and `setDialogPlus` take a `DialogPlus`, which the name of the setter already hints at. The verse lists become `ArrayList<Pair<Integer, String>>` using androidx's `Pair` in place of `FilterItem`. I still need to confirm that `PassageFormatter.format` accepts that exact list type. The activity itself imports `android.util.Pair`, so the two must not be mixed up. Clipboard history switches to `BibleReaderActivity.copiedTexts`, with the iterator and item variables widened to `CharSequence`. `ClipData.Item` already takes a `CharSequence`, so nothing else there changes. `BundleFactory` and `LxxDiffsRunnable` move to their current packages. The three clipboard and search entry points construct `StringActionRunnable` with the same arguments and mode codes 0, 1 and 2. That class needs a check that it dispatches those codes the way the bridge expects.

Some behaviour deserves care because it is easy to disturb. `popBackStack` is asynchronous, and in `goToPassageInApp` the verse jump happens before the pops are queued. I keep that order. `performSearch` also queues its pops before committing the replace, and I leave that as is. Clipboard parsing stops at the first non-numeric key or non-string value but keeps what it has. Append still adds an entry even after a failed parse, and copy clears the shared history first. `msgFmt` is still upper-cased unguarded, so callers must keep passing non-null.

Beyond this file, other screens are being moved to the same names, the navigation menu among them. Anything still calling `setDialogPlus` with the old callback type, or reading `clipboardHistory`, has to be updated. That needs a sweep across the project.

A test should pin down several things. Each popup lookup logs "SCREEN_VIEW" and then "BIBLE_VIEW_MODAL" with "BIBLE_VERSION_01" set to the upper-cased version. An advanced search replaces the main content with an `AdvancedSearchFragment` tagged and back-stacked as "ADVANCED_SEARCH_VIEW", carrying "SEARCH_TERMS" and "BIBLE_VERSION". Copy leaves exactly one history entry, and append grows it by one. The resulting clip has one item per entry, labelled with the volume and typed as plain text.